Withdraw the inset behaviour on path stickers. Calling setScaleX currently treats the value as a pixel inset and shrinks the path about its box centre, and layout reapplies that shrink. Path cells should simply fill their laid-out box again.

Right now setScaleX calls scaleTo(angle, scale), which post-scales the matrix about the box centre. The factor is (width − end)/(width − start), so the value behaves as an inset in pixels, not a scale factor. layout reapplies the stored amount through scaleTo(0, angle) whenever angle > 0. That reads nothing like a scale setter. It also divides by zero once the stored amount equals the box width or height, and it flips the path when the amount is larger. Because each call scales relative to the previous amount, correctness depends on the matrix never being rebuilt between calls. I am removing the inset entirely rather than patching the arithmetic. scaleTo goes, and so does its use in both layout and setScaleX.

setScaleX still runs updateTransform, notifies the listener, and stores the value in angle. That field's name is unclear, and whether anything else reads it still needs a look. With the inset gone, the test asserting a 10px inset gives bounds 5..95 across relayouts no longer holds. So I am deleting it, along with its PathSticker import. A replacement test could check that getBounds matches the laid-out box after setScaleX.